The Moat video tracker reports the wrong time for ad lifecycle events. For complete, start, stop, pause, resume and the three quartile events, it sends the total length of the ad, not where playback actually is. For example, a pause one third of the way in is reported as if it happened at the end. Moat's viewability and quartile reporting relies on the playhead time attached to each event, so these numbers make our video measurement misleading. Each of these events should carry the media's current playback position at the moment it fires.

The tracker maps numeric lifecycle codes to Moat event types in a switch: 2 for complete, 3 start, 4 stop, 6 pause, 7 resume, and 14, 15 and 16 for the quartiles. It builds a MoatAdEvent for each and dispatches it on adContent. For all eight of these it passes `(int) mediaSource.getDuration()`. A comment above them even records this as deliberate: every lifecycle event except volume changes passes the full duration. That is the bug. Moat's event constructor expects the playhead position, so a start gets reported at the end time, and so does a mid-pause. Only the volume-change path, from mute onward, appears to send something different. I still need to check what it uses before I treat it as the model.

The fix is to pass `(int) mediaSource.getPlaybackPosition()` in each of those eight cases. I'm keeping the existing int cast and the one-event-per-case layout. I considered folding the cases into a lookup from code to event type, which would shrink the duplication. But that is a wider refactor than the bug calls for and makes review harder. The stale comment needs rewriting, because it now states the opposite of what the code does. I also need to confirm that the media source interface actually exposes getPlaybackPosition and uses the same units as getDuration. Moat wants milliseconds, and the other implementations or adapters probably need that method too.

There are edge cases. At start the position should be near zero. At complete it may be equal to the duration or slightly short of it. Before the player is prepared it may return zero or a sentinel value, and the int cast will pass that through unchanged. A test should use a fake media source whose duration and position differ, fire each lifecycle code, and assert that every dispatched MoatAdEvent carries the position value and never the duration. It should also check that the volume events keep their current behaviour.